In the YouTube detail screen, the fallback branch that renders a playlist item names its lambda parameter `videoItem`. That is the same name the preceding branch uses for an actual video item. Reading the code, it looks as if both branches deal with the same kind of object, which is confusing and makes mistakes easy when editing either path. The playlist branch should use a name that says it is a playlist item. Behaviour must stay exactly the same.

The detail fragment first tries one argument and binds it as `videoItem`. If that is null, the `?: run` block falls back to `args.youtubePlaylistItem` and also binds it as `videoItem`. The playlist branch reads `snippet?.publishedAt`, `channelTitle`, `thumbnails?.medium?.url`, `title` and `description` from it. It then passes `etag!!` to `savedRepository.getSavedId` to set the favourite icon. The two lambdas are separate scopes, so nothing is shadowed and nothing is buggy. The shared name is still misleading, because the object in the second branch is a playlist item, not a video.

I'll rename the lambda parameter to `playlistItem` and update every reference inside that block. That covers the time-ago text, the uploaded description, the thumbnail, the title, the description and the etag lookup. I considered using the implicit `it`, but the block already uses `it` inside the `getSavedId` callback for the boolean result, so an explicit name is clearer. I'm leaving the video branch alone. The `etag!!` assertion stays as it is, since changing its null handling is out of scope. This is a pure rename with no change in behaviour, so no new test is needed. Compiling and opening a playlist item's detail screen should show the same title, thumbnail, description and favourite state as before.